The accessor that returns the configured bottom tabs is named getBottomTabConfig2. The "2" suffix suggests there is some other version, but there isn't one. Give it a plain name that says what it returns, so future readers are not misled.

Today SysConfigMgr.getBottomTabConfig2 returns the bottomtab list from the loaded config data, or null when there is no data. MainActivity reads it to decide which tabs are visible. TabResHelper reads it for image directories, JSON paths, logo paths, tab titles and the top animation. The startup test also checks its size and the second entry's text. Nothing explains the "2". As far as I can tell there is no first variant, so the name is just noise.

This is a pure rename with no change in behavior. I'll rename the method to getBottomTabConfig and update every call site together so the build still compiles: MainActivity, the TabResHelper methods and ShellStartTest. I'll leave the local variable bottomTabConfig2 in TabResHelper as it is to keep this change small. The null and empty-list handling stays exactly as it is. The existing test, asserting 5 tabs with "资讯" at index 1, should keep passing under the new name. I should still grep for any reflective or string-based lookups of the old name.